When the system rebuilds the deposit requests screen, after a rotation or a process restore, the screen does not come back cleanly. It is expected to open again from its intent as though it were new: the deposit view title shows, and the fragment manager holds exactly one fragment. What happens now is that the saved state can bring back fragments and dialogs whose data lived only in fields. Those copies sit next to, or in place of, the one the screen builds itself. Users rotating a phone or returning to the app should see the screen intact.

At present BaseActivity.onCreate passes savedInstanceState to super.onCreate. That lets AppCompatActivity restore every fragment the system saved. Our screens, AccountDepositViewActivity among them, build their container again from the intent in onCreate. The containers, fragments and dialogs keep their data only in fields, so a restored fragment comes back without its data. It probably also ends up alongside the fragment the activity adds again, which leaves more than one fragment in the manager.

I see two ways to fix this. The first is to make every fragment and dialog save its state and have each activity skip its own setup when it is restoring. That touches many classes and relies on each of them getting serialization right. The other is to call super.onCreate(null) in BaseActivity so the system's saved fragments are never restored, and every screen rebuilds from its intent as it does on a fresh start. I prefer the second: it is one place to change, and it matches how the screens already work. The cost is that any state held only in a field is lost on rebuild, but that state is already not being saved. I also want to check whether any subclass reads savedInstanceState itself. Its own argument is unaffected, so that logic keeps running even though the fragments no longer come back.

The test in WalletJobsTest starts signed in and builds an intent carrying AccountDepositViewIntentData with ACCOUNT_DEPOSIT_VIEW_TYPE_ACCOUNT_DEPOSIT. It runs the activity, saves its state into a Bundle, then pauses, stops and destroys it. It then builds a second controller with the same intent and calls setup(state), and settles. Finally it checks that getSupportFragmentManager().getFragments() has size 1 and that the account_deposit_view_toolbar_title string is on screen, and tears the controller down. That pins the rebuilt screen to exactly one fragment and a visible title.